The Keno screen still depends on the project's own activity base class, drawer toggle and action-bar holder wrappers, unlike the other lottery screens, which are moving to the standard AndroidX AppCompat classes. Its action-bar setup casts the support bar to a holder type, so any other bar type crashes the screen with a ClassCastException. Keno should extend the standard AppCompat activity, configure its bar and drawer toggle through the normal AppCompat API, and draw numbers through the shared random helper's current method name. It should behave exactly as before, but without the crash risk and with no dependence on the old wrapper layer.

Right now Keno extends BaseActivity and reaches its action bar through supportBar(). When that returns non-null, the code casts it to ToolbarActionBarHolder so it can call decorToolbar.setHomeEnabled and setDisplayFlags(1, 1), and it calls setHomeAsUp and setShowHome directly. The drawerToggle field is typed as base.DrawerToggle, and configuration changes and menu clicks go through syncConfiguration() and handleItemSelected(). The toggle itself is built as NavigationDrawerToggle, imported from a navigation package. The comment already admits the weak spot: if the bar is anything other than a ToolbarActionBarHolder, the cast throws ClassCastException.

The fix is to go straight to AppCompatActivity and getSupportActionBar(), and to call setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayOptions(1, 1) on it. Those cover the four things the wrapper calls did, with no cast, so the null guard stays the only check. The field becomes androidx's ActionBarDrawerToggle. That means onConfigurationChanged forwards newConfig to drawerToggle.onConfigurationChanged(newConfig), and onOptionsItemSelected asks drawerToggle.onOptionsItemSelected(item). The rule stays the same: an item the toggle handles returns true, and anything else goes to super. Super_6, Glucksspirale and Lotto_6_aus_49 are making the same move, so keeping Keno on the same pattern is better than patching the cast or keeping a one-off wrapper just for this screen.

The toggle is still created as new NavigationDrawerToggle(this, this, drawerLayout, R.string.hello_world, R.string.hello_world), but it now comes from app.navigation. For the assignment to compile, that class has to be an ActionBarDrawerToggle subclass, and its constructor has to accept this activity as an AppCompatActivity. I still need to check that in app.navigation. The number draw also switches from RandomUtil.nextInRange(70.0, 1.0) to randomInRange with the same arguments. The other screens use randomInRange too, so RandomUtil probably exposes only that name now. The int cast and the comment about values outside 1 to 70 stay as they are.

Edge cases: a null action bar still skips the whole block. setDisplayOptions(1, 1) keeps the same literal mask as before, so the visible bar should not change. The drawer's open and close syncing now depends on AppCompat's toggle, so I should check that onPostCreate or an equivalent still calls syncState somewhere. I can't tell that from the lines here. Removing BaseActivity also removes any hooks it provided, and I need to confirm that Keno does not rely on behaviour that lived only in that base class.

For tests, the Keno activity should launch with the app theme's action bar and not throw. The home/up affordance should be shown, and tapping it should open the drawer and be consumed. A rotation or configuration change should go through the toggle without error. Each draw should still produce distinct values and reveal only the matching tiles.